The payment-method selection screen no longer compiles against the current models and helpers. The code updating a stored card, the code building the applied promo item, and the expired-card label all use parameter names or a string utility that no longer match what the surrounding code provides. Related cart, promo/voucher and dialog code is drifting the same way. The screen should build cleanly again and keep the same behaviour: updating stored cards, showing the applied promo, and marking expired cards.

At present, SelectPaymentMethodViewModel builds an UpdatedCreditCard with the named arguments primary and token. It builds a PromoOrVoucherItemViewState with method and amount. For an expired card it joins a leading space to the localized "expired" string using StringHelper.concat from an import of text.StringHelper. Those argument names probably no longer match the constructors. So UpdatedCreditCard's flag and token arguments become isPrimary and number, and the promo item's arguments become nameApplied and amountOff. Each value stays mapped to the same source: the view state's isPrimary, token.toString(), the payment method name and the total amount as a string. I also want to drop the StringHelper dependency.

For the label I use plain Kotlin concatenation, a space plus the string resource, which gives the same text that concat produced. A shared helper for a single join would add little. The import then goes away. Nothing else in the file has to change for this. Other files need the same kind of alignment: CartViewModel, CartFragment and VoucherOrPromoCodeViewModel each change names or types to match updated signatures. A test should check three things: that updateStoredCard receives the token in the number field with the primary flag kept, that the promo item carries the method name and amount, and that the expired text starts with a single space before the localized word.